Today the app's Reception list has no entry for contests. The contest screen itself only says its content is not part of this build yet, so attendees have no way to browse an event's contests. We want an ENGAGE entry in Reception, last in the list after the other enabled tabs. It should show ongoing and ended contests, let a user open one to see its entries or quiz, and let them take part while it runs.

MainActivityTest pins the exact Reception rows per user. For Ada it expects LOUNGE, EVENT_FEED, Embed Your App and VIRTUAL_BOOTH. For Grace, an exhibitor of a hybrid event, it expects those plus LEADERBOARD after EVENT_FEED and SCAN_LEADS at the end. ContestNavigationActivity is still a stub, and ApiService has contest/report but no way to list contests or load their entries. I'm adding an ENGAGE tab and appending it to the Reception menu. Because these assertions compare whole ordered lists, both must gain "ENGAGE" as the last element.

Placing it last is the least disruptive choice. The group filtering for LEADERBOARD and the exhibitor gate for SCAN_LEADS keep their current order, and ENGAGE probably shows for both users without a group or exhibitor condition. The rest of the work lives elsewhere. A ContestViewModel loads contests by status and a contest's entries. New ApiService calls cover the list, entries, entry, response and quiz. ResponseContestItem gains feedId, comment, likes and imageFileName, and a ContestPage model is added. ContestNavigationActivity gets real content. A separate ContestTest covers opening ENGAGE, the ongoing and ended tabs, entries, posting, quizzes and reporting. Here the tests only need to pin down ENGAGE's position in both orderings.